Settings rows that open another screen can only be titled from a string resource, and their icon can't be tinted. Some rows build their title at runtime or need a coloured icon. Such rows should take a plain string title and an optional icon colour, and keep the trailing arrow.

Today ItemArrow takes a @StringRes title plus icon, subtitle and onClick. It hands them straight to Item and puts a "›" Body in the trailing slot, coloured with onSurfaceVariant. A caller holding a ready-made String, or wanting its icon in a specific colour, has no way to use it. I'll add an overload that takes a String title and a color that defaults to Color.Unspecified, and pass that color to Item as iconColor. The resource version then just resolves stringResource(title) and calls the new one. That keeps the arrow in one place. Copying the Item call into a second body would let the two drift apart.

Because Color.Unspecified is the default, existing callers should look the same as before, assuming Item treats Unspecified iconColor as "no tint". That needs a check in Item. Overload resolution is safe because Int and String titles don't clash. A test should render both overloads and confirm the title text and the arrow. It should also confirm that a given color reaches the icon and that the default leaves it untinted.